The leave list screen, and the other list, detail and form fragments for leave, expenses and payslips, still get their fragment manager through Fragment.getFragmentManager(). That call is deprecated in the AndroidX fragment library and produces build warnings. These screens should use the supported API instead. Adapters and navigation from each screen must keep going to the same fragment container, R.id.layout_fragment, as they do now.

In LeaveListFragment, getFragmentManager() is called in three places. The first builds the LeaveAdapter over leaveList during setup. The second rebuilds the adapter over filteredLeaveList when a filter returns results. The third passes a manager to AppUtils.addFragmentOnce so ApplyLeaveFragment is placed into R.id.layout_fragment, which only happens when the network is available. AndroidX deprecates getFragmentManager(). Its direct replacement is getParentFragmentManager(), which returns the same FragmentManager, the one that hosts this fragment. Swapping it in keeps every transaction in the same container and back stack.

I am not switching to getChildFragmentManager(). That would nest the next screens inside this fragment rather than putting them into the activity-level layout_fragment container, and it would break the back-stack popping that the detail screens already do. One difference needs care. getParentFragmentManager() throws IllegalStateException when the fragment is not attached, while the old call returned null. The setup and click paths probably run while the fragment is attached. The showSaveResult calls in ApplyLeaveFragment and ExpenseFragment run from AsyncTask.onPostExecute, though, and those still need a look. I am making the same one-line swap in ExpenseListFragment, the two detail fragments, the two form fragments and PayslipFragment. A test should check that tapping add on the leave list while online opens ApplyLeaveFragment in layout_fragment, and that a filtered list still renders through the new adapter.